In the output detail right-hand fragment, one async callback shows its popup even when the fragment is no longer attached. It takes the root view from a context cast. Other branches guard this. If the response arrives after detach, the code can crash. It should behave like the other branches.

Inside the onSuccessResult callback, pw.setData(object) runs first. Then pw.showPopAtLoacation is called on the root view, which comes from casting getMContext() to OutputDetailActivity. This happens whether or not the fragment is still attached. The existing comment says the sibling branches add an attachment check, and this branch lacks it. If the user leaves before the request returns, the popup may be shown against a dead activity, or the cast may fail on a stale context. I'll match the siblings. I'll check getActivity() for null and take the root view from getActivity(), cast to OutputDetailActivity.

I'll keep setData outside the guard, since it only touches the popup object. The host still has to be an OutputDetailActivity, so I'll keep that assumption and restate it in the comment. A test should cover two cases. After detach, the success callback must not throw or show the popup. While attached, the popup must still appear.